Several small formatting helpers in the redeem-point discount panel store a result in a throwaway local variable and immediately return it. This adds clutter and triggers static-analysis warnings. They should return the value directly, and their behavior must stay exactly the same.

Three private helpers in PnlRedeemPointDiscInv assign the result of a UHelp call to a local named string and then return it. Two call UHelp.formatDecimal and one calls UHelp.formatCurrency. One of the decimal ones first swaps dots for commas when decimalSeparator is a comma. The local adds nothing. It is the "assign then return" pattern that analyzers flag, and the same pattern appears in PnlTransAbstract's formatCurrency and formatDecimal and in PoinCalculator's DecimalFormat helper. I'm cleaning those up in the same pass so the codebase reads the same way everywhere.

I'm only inlining the return. The separator replacement stays where it is, and I'm not merging the helpers or renaming them, because callers depend on these signatures. Returning the UHelp call's value directly is equivalent, since no side effect happens between the assignment and the return. Existing tests of the formatted output, including the comma-separator path, should pass unchanged. It is probably worth one check that a dotted input under a comma locale still formats the same way.